The map callback classes in the asset edit screen refer to the map, the Kotlin null-check helper and related types through unclear placeholder names, such as MapController in place of the Play Services map and intrinsics.Intrinsics in place of the Kotlin runtime helper. This makes the code hard to read and to check against the real APIs. The map callbacks should use the real, recognisable types so the code is clear and maintainable.

MoveCameraCallback holds a map, a LatLng, a zoom and the LanvoVioFragment. Once the map has loaded, it zooms the camera to a circle around latLng, sized to the map view. Today it implements MapController.LoadedCallback, stores and passes around a MapController, and null-checks through intrinsics.Intrinsics. None of these names says what the type is. The object is the Google Maps GoogleMap, and the checker is Kotlin's kotlin.jvm.internal.Intrinsics, so I am switching the import, the implemented interface, the field, the constructor parameter and the local in run() to GoogleMap. The behaviour stays the same: run() still reads LanvoVioFragment.defaultMode and checks map and latLng with checkNotNullParameter.

The same renaming has to go through the sibling code so that everything agrees. LanvoVioMapReadyCallback moves to OnMapReadyCallback and onMapReady(GoogleMap), and LanvoVioFragment gets the Compose, Kotlin and maps model types. I keep GoogleMap.LoadedCallback as the nested interface name rather than inventing a new one. Its callers and whatever registers it still need a look to make sure they compile against it. A test should confirm that the callback still centres the camera on the given latLng at the expected zoom, and that a null map or latLng is still rejected.